The click and callback classes, DateItemAction among them, still implement the project's own opaque zero-argument interface, D3.a_2, with an unclear method a(). They can't be handed to code that expects ordinary Kotlin lambdas. They should be usable directly as standard Kotlin no-argument functions, so callers and Kotlin code interoperate cleanly.

DateItemAction implements D3.a_2 and overrides a(). That method reads the hive's uuid from hiveState, formats the date with toString, and goes on from there. Nothing about the interface explains itself. Whatever consumes these actions has to know the odd name, and standard Kotlin function types can't accept them. The same pattern appears in many sibling classes: InitialText, HiveCallback, StateAction, FieldUpdater and others. The one-argument variant D3.c_2 with e() shows up in ClosePicker and IncrementAction. I'm switching the whole family together to kotlin.jvm.functions.Function0, with invoke(), and to Function1 for the one-argument case.

I'm not wrapping the old interface in an adapter, because that would keep two parallel abstractions alive. The body of DateItemAction stays as it is; only the declared interface and the method name change, plus the import. Every caller that currently calls a() or e() on these objects, or that types parameters as D3.a_2 or D3.c_2, probably also needs updating and still needs a look. A test should check that invoke() on DateItemAction produces the same effect that a() produced before.